The theme type constant with value 4 is named `TYPE_CUSTOM`, but it actually means "use the default wallpaper". `AppSettings` also returns a bare 4 as its default. The name should match the behaviour, and the default should come from the same named value. That keeps readers and the tests that assert this type from being misled.

In ThemeManager, the value 4 is only a marker for falling back to the default wallpaper. The javadoc on getCurrentTheme already says this type and any unlisted value end up there. Calling it `TYPE_CUSTOM` suggests a user-chosen image, which is the opposite. AppSettings.getThemeType hardcodes 4, and its comment says "默认 4（默认壁纸）". So the meaning is only in comments, and the constant and the setting could drift apart. I'll rename the constant to `TYPE_DEFAULT` and keep the value 4, so stored preferences still read back the same. A brand-new constant would leave the misleading name in place. I'll also have AppSettings use ThemeManager.TYPE_DEFAULT instead of the literal, which needs an import. Every reference has to follow, including ThemeManagerTest and WallpapersTest. Other callers still need a look.

While I'm in the file, I'll rename the terse `w`/`hi` locals in the bitmap path to `width`/`height`. In WallPaperActivity, I'll rename `mTransitioner` to `transition`, since it's a parameter and not a field. The tests should pin two things: `TYPE_DEFAULT` and an unlisted 0 both resolve to the fallback wallpaper, and deleting the selected wallpaper leaves the theme type at `TYPE_DEFAULT`.